Click listeners across the app guard against rapid repeated taps with several different helpers: an `isRapidClick` extension, `ClickGuard.isRapidClick`, `ClickThrottle.isRapidClick` and a bare `isRapidClick`. Coroutine jobs are likewise tied to views through several binding helpers. The group-chat gift bubble and avatar should use the same single rapid-tap check as everything else, so behavior is consistent and easier to maintain.

In the incoming gift view holder, both the avatar click listener and the gift-bubble `View.OnClickListener` return early when `v.isRapidClick()` is true. Elsewhere in the codebase, the same guard is written as `ClickGuard.isRapidClick`, `ClickThrottle.isRapidClick` or a plain `isRapidClick(v)`. Those files are moving to `ImageUtil.isDoubleClick(view)` as the one shared rapid-tap check, and their job binding is moving to `createOwnerLifecycleJob`. This holder binds its jobs with `trackJob`, which stays as it is, so here the only change is the guard. I replace both `v.isRapidClick()` checks with `ImageUtil.isDoubleClick(v)`, import `ImageUtil`, and drop the now-unused `isRapidClick` import.

The guard's position and the early return stay the same. What I can't confirm from this file is whether `isDoubleClick` uses the same time window as the old extension, and whether it tracks clicks per view or globally. I still need to check that. If it is shared across views, tapping the avatar right before the bubble could swallow the second tap. A test should show that a second tap inside the window is ignored, while a tap after the window still runs the key-4 action and the avatar action.